The host example that drives HKPicker computes the same document URIs over and over. Each call to pickers, indexTree, uriSize, installFile and applyPatch rebuilds the tree URI for the folder or the document URI for the file, and the picker answers also spell out the fully qualified android.net.Uri class inline. This makes the example noisy and easy to get wrong when one call site is edited but the others are not. It should read as a clear walkthrough, with each call clearly using the same folder and file target.

Right now the example calls uri(folder, true) three times: for answerPicker, for indexTree, and for applyPatch. It calls uri(file, false) three times: for the second answerPicker, uriSize, and installFile. Every answerPicker call also writes android.net.Uri.parse in full. None of this is wrong, but the reader has to check each repeated expression to confirm the same target is meant. A later edit could change one call and leave the others behind.

My plan is to compute both strings once, right after Host.serve, as tree and doc. Every HKPicker call will then use those names. I'll also import android.net.Uri so the picker answers become Uri.parse(tree) and Uri.parse(doc). The values should be computed after serve, not at the top of main, because serving may be what makes the folder resolvable. Keeping them close to where the pickers run also keeps the setup readable.

The delta URI passed to applyPatch stays as an inline uri(...) call. It is built from a system property and used only once, so giving it a name would add nothing. If uri() has side effects or depends on state that changes between calls, caching its result would change behaviour. I should check the helper before relying on this, though it probably just formats a string. A test of this example should show that the printed results are unchanged: hk_gog_folder.txt, the index, hk_pick_file.txt, uriSize, the copy counters and the patched.obb output should all match the earlier output.